The item row in the content bottom sheet binds to view IDs that the list-item-with-icon layout no longer has, so the bottom sheet does not build. The row should show the recipe title again, with working edit and delete buttons that open the right actions.

In the kind 0 branch, BindItemAction casts obj to ListItemWithIconBinding and sets the text and click listeners on binding.title, binding.primaryButton and binding.secondaryButton. The layout's views are now probably named labelView, editItem and deleteItem, matching what the row does. Since the generated binding follows the layout IDs, the old property names no longer resolve. Other binding consumers are being renamed in the same way, such as the tile's contentGroup, secondaryButton and bannerImage. So the fix is to point this file at the new properties rather than add aliases or keep the old IDs in the XML.

The behaviour stays the same. The title goes on labelView. editItem gets ContentBottomSheetClickListener(bundle, sheet). deleteItem gets the three-argument variant with action 1. The else branch's cast is not touched. Any other place that inflates this layout still needs checking. A test should confirm that a kind 0 bind shows the recipe title and that tapping edit and delete each fires the matching listener action.